In the album list, the adapter method that the scroll listener calls during a fling or drag is named `setScrolling`. The name says nothing about what it controls, which is pausing image loading until the list is idle. The call should name its effect so readers of the listener and adapter know what happens while the list moves.

Today the album scroll listener calls `albumList.adapter.setScrolling(true)` when the state is fling or touch-scroll. On idle it calls `setScrolling(false)` and then `notifyDataSetChanged()`, so the rows can fill in their images. The name only says the list moves, not that image loading waits. That matters here because `MsgListAdapter` also has a `setScrolling`, and its rows load no images. Renaming the album adapter's method to `setImageLoadPaused` makes the two cases easy to tell apart. I leave `MsgListAdapter` alone. Other calls, such as `setLoading` becoming `setShowProgress` on the photo request, get the same kind of rename.

The listener logic stays as it is. The null check on the adapter stays, and so does the refresh on idle. The album adapter's method itself has to be renamed to match, and I still need to search for any other callers of the old name. A test should check that fling and touch-scroll pause loading, and that idle resumes it and refreshes the list.